When saving the share card image fails, tapping Share still opens the share sheet. It hands over a missing image path, even though the failure toast has already appeared. Separately, a saved card image may not show up in the system gallery, because the media scan broadcast is given a bare file path rather than a proper file URI. Share should only proceed when the save succeeds, and saved images should appear in the gallery.

In the click listener, the upload_qrcode_share case assigns savedPath from saveCardImage(). It then calls platformsView.setShareContent(savedPath, getPreviewUrl()) and makes the platforms view visible without checking the result. saveCardImage catches any exception, shows the save-failure toast and returns null. On failure the user therefore sees the toast and then a share sheet whose content has a null path. The fix is to break out of the share case when savedPath is null. That matches how the save case already behaves: the documented contract says save shows its success toast only when a path comes back. saveCardImage already toasts on failure, so the share path needs no extra message. I will update the listener's comment to say the sheet opens only on success.

The second problem is in saveCardImage. The ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.parse(imageFile), and imageFile is a plain filesystem path. Uri.parse of a path gives a URI with no file scheme, so the scanner probably never picks up the image. Using Uri.fromFile(new File(imageFile)) gives a proper file:// URI, which needs a java.io.File import. A test should check two things. First, a failing save during share leaves platformsView hidden and never calls setShareContent. Second, the broadcast intent's data has the file scheme and the saved path.